ToastHostContent imports Composer and ComposerImpl from a bare runtime package and reaches its fill modifier through the unclear layout member d_2. The checkout module is moving to the standard androidx Compose names, and this file should match so the code is readable.

ToastHostContent's invoke checks the low two bits of $changed and whether the composer is skipping. It casts $composer to ComposerImpl, takes its fill element from androidx.compose.foundation.layout.d_2.c, and builds a top-start box measure policy. The Composer and ComposerImpl types come from runtime.Composer and runtime.ComposerImpl. Sibling files such as BottomSheetContent and the wrapper that themes ToastHostContent are switching to androidx.compose.runtime.Composer and ComposerImpl, and from d_2 to SizeKt. If this file keeps the old imports, it would probably disagree on the Composer type with that wrapper.

I change only the two imports and the d_2 reference to SizeKt.c. I keep the member name c rather than guessing a readable one, because BottomSheetContent makes the same choice. The runtime.ComposeUtils import stays, since currentCompositeKeyHash is not moving. The skip condition and the rest of the body are unchanged. I still need to check that the androidx ComposerImpl has isSkipping and that SizeKt has c. A compile of the module is the main check, along with a test that the toast box still renders filled and at top-start.